When a user picks a certificate picture from the gallery, the handler that reads the chosen image's path from the returned cursor is fragile. It assumes the cursor has a first row and that the file path column exists. If either is false, it reads garbage or throws. It can also leave the cursor open if something fails partway through. The picker should handle an empty result or a missing path column quietly instead of crashing. The cursor should always be released, so that picking a picture never crashes the certificates screen or leaks resources.

Right now, once the cursor is non-null, the code calls `cursor.moveToFirst()` and ignores the result. It then takes `getColumnIndex(filePathColumn[0])` and passes that straight to `getString`. If the query returns no rows, `moveToFirst` returns false and `getString` fails. If the column is absent, `getColumnIndex` returns a negative index and `getString` fails again. The cursor is closed by hand in two places: in the branch that loads the image and returns early, and at the end after the toast is built. Any exception thrown between `moveToFirst` and those `close` calls skips them. That includes the cursor reads, `FileUtil.getFileSize`, `getString` for the message, and `loadImageWithCallback`. The cursor leaks in that case.

I want one point that always releases the cursor. Wrapping the whole body in try/finally with `cursor.close()` in the finally block does that. Early returns for the new guards are then free: if `moveToFirst()` is false, return; if `columnIndex < 0`, return. The `close` in the image-load branch and the trailing `close` both go away. The image-load branch keeps its `return` so no toast is shown there. Both the unsupported-type branch and the oversized branch still build a toast and show it after the if-chain. I could have chained more null checks or nested the existing manual `close` calls into each new return path. That would repeat the close three or four times and still miss exceptions. try/finally is simpler and covers every exit.

Behaviour for the valid paths stays as it is. Supported images at or under `5L * 1024L * 1024L` bytes go to `CourseImageUtils.loadImageWithCallback`, whose callback still sets the bitmap, updates the tagged `CertificateHolder`'s record, and calls `notifyDataSetChanged` and `notifyStateChanged`. Unsupported types still get the `course_please_select_supported_image_type` toast. Larger files still get the `course_report_file_size_tip` toast. The callback captures `picturePath`, a String, and not the cursor, so closing the cursor right after the load call is fine.

Open questions I'm leaving for later: `picturePath` can still be null when the column exists but holds null. Whether `FileUtil.getFileExtName` tolerates null needs a look. For now the fix is limited to the empty-cursor and missing-column cases. Tests should cover four cases. An empty cursor leads to no crash, no toast and a closed cursor. A cursor without the data column leads to no crash and a closed cursor. An unsupported extension shows the type toast and closes the cursor. An oversized file shows the size toast and closes the cursor.